The AnalyticsService interface has the wrong parameter types. Almost every method takes a trailing CryptoException where the callers actually pass an upload request. insertEvent also takes an EventRecord instead of the value parcel that is sent over. Implementations and callers therefore cannot line up with the interface. I want the signatures to describe the data that really crosses the binder, so the service compiles and reads honestly.

At the moment AnalyticsService declares getAppInstanceId, queryEvents, queryUserProperties, logEventParcel, reportError, resetDatabase, setConditionalProperty, setDefaultParameters, startTracking and stopTracking with a final CryptoException argument. An exception type as an input parameter makes no sense. The controller code that dispatches parcels already builds an UploadRequest and hands it to the client callback together with EventParcel, ValueParcel and ConditionalPropertyParcel objects. So the context object these methods need is an UploadRequest. insertEvent is the odd one out because it takes an EventRecord, while the upload path deals in ValueParcel. I retype the parameter to ValueParcel and rename the trailing argument to request throughout.

I leave logEvent, packEvent, queryUserAttributes and getConditionalProperties alone, since they never had the exception argument. The return types stay as they are. Every implementation and stub of this interface, and every caller, probably needs the same retyping. I still need to check those, especially the binder dispatch that reads these arguments from a parcel, so that it creates UploadRequest and ValueParcel objects. A test should call each method through the stub and confirm that the UploadRequest and ValueParcel arrive intact.